The test drag screen still looks up its layout and views through an in-house resource-id wrapper instead of the app's own generated resource class. It also reaches the application object through an older accessor. The rest of the sticker code is moving to reference resources and the application instance the same way, and this screen is one of the holdouts. I want it to follow the common convention so there is one source of truth for resource ids and application access. Behaviour must stay exactly the same: same layout, same list, buttons, image and error view.

Right now `TestDragActivity` inflates `ResourceIds.layout.test_drag_layout`. It finds `list_test`, `button_test`, `button_test_net`, `button_test_sticker_add`, `lalala` and `errorRetryView` through `ResourceIds.id.*`, which it imports from the `unnamed` package. It also builds the cache file for the decoded webp from `App.getApp().cacheDir`. None of this is broken at runtime. The problem is consistency. The neighbouring code is mid-migration: `StickerReorderActivity` already calls `setContentView(R.layout...)` but still goes through `ResourceIds.Ids.*` for its views, and `StickersFragment` uses an `Ids.*` form next to `R.drawable`. That gives three spellings for the same thing, and any of them can drift from the generated ids.

The fix I'm going with is to import `com.quadetec.sticker.R` and point every lookup at `R.layout` and `R.id`. I could keep the wrapper and make it forward to `R`. That would leave the indirection in place and give the next person two names to grep for. Using the generated class directly is what the sibling files are switching to, so this file ends up looking like them. For the application accessor I'll use `App.requireInstance()` in the one place that needs the cache directory. I still need to check that it exists on `App` and returns a non-null instance, the way the old getter did. Otherwise the `File(..., "gouzi.webp")` construction changes its failure mode.

The edge cases are mostly about id coverage. Each id I reference has to exist in the layout behind `R.layout.test_drag_layout` under the same name. If the wrapper ever mapped a name to a different underlying id, a straight rename would quietly bind the wrong view. So I'll compare each wrapper entry against `R.id` before relying on the rename. The sticker-add click keeps its guard: it only touches `lalala` and calls `viewModel.addSticker` when `stickerList` is non-empty, and otherwise shows the toast. The `onResume` override still sets `errorRetryView` to `View.VISIBLE` on every resume. Both behaviours stay as they are. The only change is how the id is spelled.

I'm deliberately not cleaning up the repeated `findViewById<RecyclerView>(...list_test)` calls. The layout manager, item decoration, adapter and `ItemTouchHelper` each look the view up again, and caching it would be reasonable. But that's a separate change, and keeping this one to a mechanical rename keeps it easy to review. The same goes for the unused `arrayOf` local in the first button handler.

Other places need the same treatment. `StickersFragment` drops `Ids.*`, `StickerReorderActivity` drops `ResourceIds.Ids.*`, and alongside this the project is moving from `Observer2` to the androidx `Observer` and from `DensityUtil` to `ScreenUtils2`. Once no caller imports `unnamed.ResourceIds` any more, the wrapper can probably be deleted, but I still need a project-wide search to confirm that. The stale `import unnamed.ResourceIds` in this file has to go as well, or the build will flag it once the wrapper is removed.

Testing is mostly compile-time: the build proves every `R.id` name resolves. Beyond that, a quick instrumentation or manual check should cover a few things. Opening the activity should show the list with drag enabled. Each button should still fire its handler. Tapping sticker-add before the list loads should show the toast and nothing else. After a pause and resume, the error view should be visible. The decode path should still write its file under the app's cache directory through the new accessor.